The on/off trait and its sibling traits (media state, mount, partner device id, query response, quiet time, run cycle) share one factory type for their trait keys with unrelated traits. They should have a builder dedicated to their family that builds each trait from an attribute map and falls back to the trait's own defaults, so that family is easier to follow and maintain.

Today OnOffTrait declares its public static traitKey as a TraitFactory, constructed with index 12 in the static block. The same block sets defaultOnOffParameter to "off"/false and defaultOnOffReasonParameter to 0/false. The converters also call static builders such as createQuietTimeTrait and createRunCycleTrait on TraitFactory. That type probably serves another trait family as well. I could keep adding branches to it, but then one class covers two families. I'd rather give this family its own adapter, keyed by the same indices and implementing TraitCreator, whose static builders read each parameter from the map.

For OnOffTrait, only the declared and constructed type of traitKey changes. Index 12 and both defaults stay as they are. MediaState, Mount, MediaTransportControl, Modes, RunCycle, QueryResponse, PartnerDeviceId and PresetMessage get the same swap with their existing numbers, and the quiet-time and run-cycle converters switch their calls to the new type. Since traitKey is public, anything that reads it as a TraitFactory still needs a look.

Tests should check three things. An empty map should give an OnOffTrait holding both defaults. An entry of the wrong type for ON_OFF or ON_OFF_REASON should fall back to the default rather than fail. The key's index should remain 12.